The family view model provider's Koin lookup passes its arguments in an order that doesn't match the scope `get` signature of the current Koin version. The same call in the message view model provider has this problem too. We also need a typed provider for FamilyViewModel that resolves it from a ComponentCallbacks' default scope each time it is invoked, so the family fragment code can obtain the view model properly.

Right now `familyViewModelProvider` calls `callbacks.getDefaultScope().get(parameters, FamilyViewModel::class, qualifier)`, with the parameters lambda first. The scope `get` overload we rely on takes the class first, then the qualifier, then the parameters. So I'll reorder the arguments and give the type argument `FamilyViewModel` explicitly so the right overload is picked. `messageViewModelProvider` has the same ordering and needs the same fix for MessageViewModel.

The existing function returns `() -> Any`, which forces callers to cast. I'll add a class implementing `() -> FamilyViewModel` that holds the ComponentCallbacks, qualifier and parameters. Its `invoke` resolves through `ScopeProvider.getDefaultScope(componentCallbacks)` and caches nothing, so every call goes back to Koin. Because there is no cache, any reuse of instances depends on how FamilyViewModel is declared in Koin. That wiring probably still needs a look. A test should check that invoking the provider returns the FamilyViewModel registered in the callbacks' default scope, and that the qualifier and parameters are passed through unchanged.